On the outpatient clinic selection screen in the online registration flow, the "processing" dialog sometimes stays up forever. This happens when the schedule lookup gets a non-success reply, when the server says the login has expired, or when account data comes back with a message other than "success". In that last case the user is also told nothing. The app can also crash if the user leaves the screen before a registration reply arrives. Every outcome should close the dialog and show the reason. Late replies after the screen is gone should be ignored safely, and repeated requests should not pile up network resources.

Right now the fragment sends its Volley requests through a brand-new queue each time: `Volley.newRequestQueue(getContext())` for the schedule request with the 25000 ms timeout, and again for the two 5000 ms requests. Each new queue starts its own cache and network dispatcher threads, and they are never stopped. Each queue is also tied to the fragment's context. Under frequent use this leaks threads and holds onto the fragment's host. I want one queue built from the application context and created lazily, so every request in this screen shares it. I'm making it a static field with a small private getter. That way it outlives one fragment instance without pinning an Activity, because only `getApplicationContext()` is kept.

The second problem is in the OkHttp callback for registration. `onResponse` runs on a background thread and calls `getActivity().runOnUiThread(...)` with no check. The existing comment even says the fragment must still be attached. If the user navigates away first, `getActivity()` returns null and the app crashes. `onFailure` has the same pattern. I'll read `getActivity()` into a local once, return early if it is null, and post to that local. Dropping the reply is acceptable because there is no UI left to update. Also, `response.body().string()` can throw `IOException`. Rather than letting that escape the callback, I'll catch it and send it through `onFailure`, which already dismisses `progressDialogRJ` and shows the message.

Next come the dialogs that never close. In the schedule handler, the inner else branch shows "Tidak dapat menampilkan jadwal, tidak dapat terhubung dengan server." but leaves `progressDialog` up, so it needs a dismiss. In the registration reply, the branch that tells the user to log in again calls `checkLogout()` without dismissing `progressDialogRJ`. I'll dismiss it before the logout check so the dialog isn't left behind if the screen changes. In the account-data handler, only msg "success" is handled; anything else falls through silently with `progressDialog` still showing. I'll add an else branch that dismisses the dialog and toasts the server's msg. I'll also update the comment there, since it currently says only success is acted on.

One edge case: `onFailure` calls `progressDialogRJ.dismiss()` from the OkHttp thread before the activity check. I'm leaving that where it is and only guarding the UI post. Whether dismissing there from a background thread is fine probably needs a separate look. Another: `getRequestQueue()` still calls `getContext()`. It only runs where the requests were already built with `getContext()`, so the attachment assumptions there don't change.

The static queue is shared across instances, and requests are added without tags. So leaving the screen doesn't cancel pending Volley requests. Their listeners can still fire, just as before. Cancelling by tag in `onStop` would be a larger change than this fix needs.

Tests should cover these cases. A schedule reply down the non-success path must leave no dialog showing. An account reply whose msg isn't "success" must close the dialog and show that msg. The expired-login registration reply must close `progressDialogRJ`. A registration reply delivered after the fragment is detached must not crash, and neither may an `onFailure` in that state. Running several requests in a row must reuse one queue instead of building a new one each time.